The ringtone selection event in AllRingtoneFragment still goes through AnalyticsLogger, while the app now standardises analytics on AnalyticsUtils. The "hit_9_2" event with its content_id bundle should keep firing exactly as before, so ringtone usage reporting stays consistent with other screens.

Today, when a selected RingtoneModelV2 is present in viewModel.selectedState, the fragment logs "hit_9_2" with a content_id bundle built from the ringtone's id. It does this before branching, so both the download path and the local-file path are counted. The call goes through AnalyticsLogger.logEventWithBundle. The move is to AnalyticsUtils, which probably exposes the same logEventWithBundle signature. I still need to confirm that, and that it sends to the same backend. If so, only the import and the call site change. I prefer this to wrapping or aliasing the old helper, because that would keep two entry points alive.

The event name, the bundle key and the position of the call before the branch all stay unchanged. I should search the project for other AnalyticsLogger users and check whether that class can go away. Related cleanup in the pager adapter renames fields such as onItemClick and onRingtoneClick. Its callback wiring probably still needs a look alongside this. A test should verify that selecting a ringtone records "hit_9_2" once with the correct content_id on both paths.